The register and forgot-password screen, along with the other login screens, still calls presenter methods by names the presenter no longer has after its API was renamed to match the model. It needs to call the current methods so the flows compile and behave as before.

Right now `FindPwdChangePwdUI` branches on `isRegister`. For the code request it calls `getRegisterVerifyCode(phoneNumber)` when registering, or `getVerifyCode(phoneNumber, "forgetPW")` otherwise. For submission it calls `register(phoneNumber, password, verifyCode, "register")` or `resetPassword(phoneNumber, password, verifyCode)`. The presenter now uses the model-style names. `checkMobileRegistered` is in the contract, `registerAccount` and `loginByMobile` match model methods, and `getVerifyCode` stays. So the old calls are stale. I keep each branch and its arguments and change only the names.

The forgot-password branch is the risky one. `resetPassword` now appears to take the auth code before the password, as `UpdatePwdUI` uses it, while this call passes password before code. That matches `loginByMobile`'s order. Registration probably now starts with the registration check instead of sending a code directly. That still needs a look in the presenter. `FindPwdInputPhoneUI`, `BindPhoneUI`, `ChangePhoneNumberUI`, `UpdatePwdUI` and the `BaseLoginUI` callbacks get the same kind of rename. A test should check each branch's target method, the "register" and "forgetPW" strings, and the argument order.